The Earth Art trio preset has two problems. Its effect work keeps running after the caller's subscription is disposed, so results can arrive after the screen is gone. Errors raised while applying the second effect inside the bitmap callback escape the stream. These failures should reach the fail consumer, and cancelling should stop the work.

In applyFilter, the Disposable returned by subscribing to createEffectSingle is thrown away. The subscription the caller passes in is only handed to super.applyFilter. Disposing it therefore never cancels the Single, and EarthArtTrioSuccessConsumer or EarthArtTrioFailConsumer can still fire afterwards. The simplest fix is to add the returned Disposable to that same subscription so the caller's lifecycle owns it. I'm keeping the "Please set view first!!!" exception path as it is.

Second problem: emitter.applyEffects(effectTwo) runs inside originPipeline.requestBitmap's callback, which sits inside a delayed (200) posted block. Anything it throws happens outside the Single's create body, so it probably crashes the callback thread instead of reaching onFail. I'm wrapping that call in a try/catch and routing the exception to emitter.tryOnError. That avoids an undeliverable-error crash if the emitter was already disposed by then.

A test should pin down two things. First, disposing the subscription stops success delivery. Second, a throwing applyEffects results in the fail consumer being invoked.